The browser tab's scroll-to-top button feature has fallen out of step with the classes it depends on. The tab state listener, the draggable container's listener, the settings manager, the view model's scheduling call and the fragment's toolbar call have all changed shape, so this feature no longer builds. Other code also needs to reach the feature's fragment directly. The button should keep working exactly as it does now. It should appear after scrolling far enough, hide after its delay, follow drags and remember where the user leaves it, and the toolbar should still be resynced on every scroll.

Right now the anonymous tab state listener reacts to scrolling. When scrollY is 500 or more it clears the view model's disposables, marks dragging and schedules the scroll-to-top with a named mDelay of 600. Otherwise it finishes dragging. In either case it then calls fragment.skipToolbarSync. onNavigationStateChanged finishes dragging under its own condition. When a drag ends, the feature stores the distance from the parent's right edge, schedules with 1000 and writes that value through appSettingsManager.e(). During setup it registers itself with draggableContainer.setListener(this).

Every one of those touch points has moved. TabStateListener now probably declares many more abstract callbacks: status code, viewport, tab focus, scroll, selection, loading, close, visibility, creation, clearing and fullscreen. The anonymous object must implement them all. The drag listener probably gained onDragMove. The settings manager exposes a uiSettings object in place of e(). DraggableContainer exposes listener as a property. The fragment's toolbar method is now syncToolbarVisibility. scheduleScrollToTop probably no longer accepts the mDelay parameter name, so I pass 600 positionally. Sibling controllers are exposing their collaborators too, so I make fragment a public @JvmField. That keeps it readable as a plain field from Java callers, probably without a getter.

The interfaces suggest another route: give the new callbacks default bodies there, rather than writing empty overrides here. I'm not doing that. Other listeners may be Java classes that can't use Kotlin defaults, and the interface belongs to shared code. So I add explicit no-op overrides. This feature only cares about scrolling and navigation state, so ignoring the rest is intended. onDragMove likewise stays empty. The button only needs the drag start and drag end that it already handles.

The behaviour has to stay the same. The 500 threshold and the 600 and 1000 delays stay unchanged. The toolbar call must still run outside the if/else, as the comment says, so both branches resync. The drag-end path must still write rightPos to scrollToTopRightPos, only now through uiSettings, so the saved position keeps surviving width changes. The rename to syncToolbarVisibility should mean the same thing as the old call. I should check in the fragment that it doesn't now also animate or force visibility in a way that fights the scroll handling.

A test should check three things. Scrolling to at least 500 sets dragging and schedules with 600, while a smaller offset finishes dragging. The toolbar sync runs in both cases. Ending a drag dispatches the position setter, schedules with 1000 and persists the right offset into the UI settings. It should also confirm that assigning the container's listener really registers the feature, and that the new no-op callbacks leave the view model state untouched.